The app's Java package is named com.zalvono.DScam, with uppercase letters. That breaks the usual Java convention of all-lowercase package names and invites trouble on case-insensitive file systems and with tooling. The whole code base should live under the lowercase com.zalvono.dscam package instead, and every file should still compile and resolve its references to the app's own classes.

This file sits in the recording subpackage and declares com.zalvono.DScam.recording. It imports R, SwipeListAdapter, FloatingPlayerFragment, the models (CameraDataManager, CameraModel, LoginModel, SwipeModel), SynoUtils, FloatingPlayer and SwipeListView, all under the DScam root. Package names should be lowercase. Because directory names follow package names, a mixed-case root is fragile on file systems that ignore case. The fix is a straight rename to com.zalvono.dscam. No subpackage is restructured and no class is renamed, so the import list stays the same apart from the prefix. Third-party imports such as the h6ah4i swipe manager and butterknife are left alone.

This can't be done in one file. Every file under the old root has to move at once: adapters, fragments, views and the other recording classes all reference each other. The source directories need to be renamed to match. The generated R class follows the manifest package or Gradle namespace/applicationId, and those probably need checking, or the R import won't resolve. The sylib imports stay as they are. The real test is that the project builds with no remaining DScam references anywhere, including manifest entries and layout XML that use fully qualified custom view names.